RouteLayout has stopped compiling because the node view it gets from the evaluator no longer offers the accessors it relies on. It needs two things from each node view: its edge list and its layer index. It reads them in the back-edge scan, the slot search, the same-layer skip, the layer-difference check and queue-item setup. The goal is for RouteLayout to build against the current node view API while routing exactly as before: the same layers, the same skipped edges, the same slots and the same routes. Layered layouts must not change.

Today every place in RouteLayout that needs a node's layer calls layer() on the NodeView returned by evaluator.getVertexInfo. That covers the center-row calculation for incident edges, the check that skips edges whose opposite end sits in layer mlay, the layer delta between target and source that decides where the search starts (and gives no route for -1, 0 or 1), the slots[layer] lookup in newSlot, and ret.layer when a queue item is reset. The back-edge scan also walks the view's edge list from getOutEdges(), following edge.next. The view now exposes these values under other names: the list head as getFirstEdge() and the layer index as getDegree(). So I need to switch the call sites over.

I could add a layer() forwarder to NodeView, or route through EdgeVertexMapper's new viewOf default. But that would keep two names for one value, and getVertexInfo is what this class already uses everywhere. So I'm swapping the accessors one-for-one and leaving the surrounding logic alone. The name getDegree is unclear for what is used here as a layer index. Before relying on it, I still need to confirm that it really returns the layer and not an edge count. If it returned a degree, slots[layer] could index out of range, the mlay comparison would skip the wrong edges, and the deltas would be meaningless. The same goes for getFirstEdge: the "point back" scan only works if it starts the same list that getOutEdges did. The loop keeps using the next field instead of the new next() method, and that works the same way.

A test should lay out a small layered graph with a long edge, a same-layer edge and adjacent-layer edges. It should then pin the resulting routes and check that no route is produced for layer differences of -1, 0 and 1.